The short-form news card view holder no longer compiles against the reworked short-form module. Its card item type, the adapter's listener interface, the shared view-holder base class and the util helpers have all been reorganised and renamed. As a result the news card, and with it the short-form feed, cannot be built. The holder needs to line up with the current APIs so the feed builds again. The card must behave as before: expand and collapse, the play button, the back button, the expand tooltip, the published-time label and the blurred thumbnails. The fragment must also be able to show and hide its tooltips through the common card base.

Right now the holder is written against the old layout. It types its item as ShortFormNewsCardItem from the old items package. It pulls helpers such as loadImageOrHide, setSanitizedText and isApi31OrLater from a bare util package, and it calls parseDateTime. It reads the current form through getShortForm() and binds it through setShortForm. It also talks to ShortFormAdapter.ItemInteractionListener through onBackClicked, onExpandToggled, onPlayClicked, onExpanded, onExpandedChanged and onExpandableChecked. None of those listener methods exist on the interface any more. The interface now declares onBackClick, onVideoClick, onFullscreenRequested, onExpandTooltipRequested, onMuteChanged and setStatusBarColor, and it takes ShortFormCardViewHolder rather than the old numbered holder. So the cause of the breakage is API drift, not a logic bug in the card.

The least risky fix is to leave the card's behaviour alone and map each call onto what exists now. The item becomes NewsCardItem from app.pelvato.items. The helpers come from app.util, and in that package isApi31OrLater is a property, not a function. Date parsing goes through parseDateTimeWithDefaultTimeZone, which is the same helper the fragment now imports. The form is read as the shortForm property and bound through bindShortForm. The bullet colour on ExpandableTextView is now set through setBulletsColor1 instead of property assignment. I would rather adapt the card than add shim methods to the interface or base class: the fragment and the other card holders are already written against the new names, and shims would only keep two vocabularies alive.

The listener mapping needs care. Back goes to onBackClick and play goes to onVideoClick(shortForm). The delayed expandability report goes to onExpandTooltipRequested, with the holder, the visibility of llExpandCollapse and the form. Expand fires onFullscreenRequested, and notifyExpandChanged forwards to setStatusBarColor(isExpanded). The expand toggle passes the state the card is about to enter, so a null item still sends true. On the current interface the single-boolean callbacks left are onMuteChanged and setStatusBarColor, and setStatusBarColor already carries notifyExpandChanged. That name is unclear for this purpose, so I need to check what the fragment's onMuteChanged actually does with the value.

Tooltips move into the shared base. ShortFormCardViewHolder now declares an open showTooltip(type, viewLifecycleOwner), so this holder's showToolTip becomes an override with that spelling. The fragment can then call it on any card without casting to the news card. I will also override hideTooltip to run dismissTooltips. The base probably declares hideTooltip as an open no-op next to showTooltip, and I need to confirm that before marking it override. The pause-observer logic stays as it is: each call still adds its own observer, which dismisses on the first pause and then removes itself.

The timing and edge cases should not move. The expand check still runs after a 100 ms post. The report to the listener still waits 800 ms, after collapse's 500 ms gradient update. The play button stays visible only when shortForm?.video is non-null. If the published date doesn't parse, the time label is left untouched. The API 31 branch still clears the render effect on ivThumbnail, because the same view shows a blurred image in the other branches. Beyond this file, the fragment's holder type checks, the ShortFormViewHolder.CREATORS registry and the layout binding names also need to agree with this holder. I'll check that they do.

For tests, I want a holder test with a mocked listener. A tap on expand from collapsed with a null item should deliver true. A second tap should collapse the card and deliver the opposite. Play should forward the bound form, and back should forward to onBackClick. After the delays elapse, onExpandTooltipRequested should receive this holder and the expand row's visibility. Calling hideTooltip after showTooltip should leave no balloon showing, and so should pausing the lifecycle owner.